ArtifactImporter puts its opening braces on their own lines for the class, its constructor, merge and modelType. This brace style does not match the one most of the codebase uses, and the mismatch makes diffs and reviews noisier. Bring the class into line with the shared convention and leave its behaviour unchanged.

Right now ArtifactImporter puts the opening brace of the class declaration, the constructor, merge and the private static modelType on a line of its own. Inside the method bodies it already uses end-of-line braces, for example on the for loop in merge. So the file mixes two styles. The fix is to move those four declaration braces up onto the end of their signature lines. For the constructor, whose parameter list wraps, the brace goes after the closing parenthesis on the continuation line. No statements, names or signatures change, and the body of merge, including the reports.add(this.workItem) call, stays the same. I am not reindenting anything. The four-space indent is already consistent here, and reindenting would only make the change harder to review.

Other classes are being reformatted at the same time. Some of them, such as EaDiagramFacade, are going the opposite way, to braces on their own lines. That means there is probably no single project-wide style. I should check which convention each package expects before treating this one as settled. No new test is needed, because the existing tests for merge just have to pass unchanged.